The test driver advances the game by ticks but never draws anything, so a test can pass while the same steps on a device crash or misdraw. One example is a screen painting images it has already freed during a fade-out. Driven ticks should also render the game view, as a device's display does, so that paint-time faults show up in tests.

Right now `ticks(n)` only idles the main looper for `mainActivity.TICK_MS` per tick. Game logic runs, but the view is never drawn. Any bug that lives only in a `Paint()` path is invisible to tests. That covers the prepare, result, album calendar and works views, which free their images before their result starts the fade-out and then get painted while `runState` is 2. I want each tick followed by a draw of the game view, the first child of `mainActivity.gameView`, into a canvas. The draw goes through `View.draw` on the real view, so its draw code runs just as it would on screen. I'd rather not call the canvas paint code directly, because that would skip whatever the view does around it.

To keep this cheap, I keep one ARGB_8888 bitmap across ticks and recreate it only when the view's width or height changes, for example after a rotation or relayout. I still need to confirm the view is laid out with a non-zero size by the time ticks run, because bitmap creation probably fails otherwise. Once the driver draws every tick, tests that walk through those fade-outs will start failing until the menu canvas skips painting those views when `runState` is 2. After the prepare view's GO state, the canvas should fill the screen with black instead. A test should drive through each such screen transition and pin down that it completes without an exception.